Several window tests open throwaway projects under short names such as "Till", "Galley", "Depot" and "Marked". These names are probably not distinct enough to stay clear of other projects and labels in the same IDE session, so tree lookups or files written by one test could be confused with another's. Each of these tests should use a project name that is clearly its own, and every path, package and file name built from it should follow. The test logic and assertions stay as they are.

The working-set test opens a project called "Till" with three classes in package till. It expects the System Navigator to show Applications, Till.jws, Till.jpr and, under that, the project's files. It saves a working set from Price.java and waits until only that file is listed. It then switches back through Manage Working Sets and checks that Till.jpr.user records v="All Files". Everything in the test hangs on that one name: the workspace and project nodes, the src/till folder, the package declarations and the .jpr.user file it reads.

I am moving this test to "Cashbox" and, in the proxy and bookmark tests, moving "Galley", "Depot" and "Marked" to "Scullery", "Stockroom" and "Bookmarked". I am not adding unique suffixes or cleanup code. My guess is that these tests share one IDE instance, where a short, common name can clash with another project or match another node. A distinct, readable name per test avoids that without changing what the test does.

Because the generated code lives under a package derived from the project name, each rename has to be carried through completely. Here that means src/cashbox, the package cashbox declarations, Cashbox.jws, Cashbox.jpr and Cashbox.jpr.user. The local path array changes from till to cashbox. In the proxy tests it means src/scullery and src/stockroom for the locator, and every handler and type string in those tests. The class names Coin, Note and Price, the "Price.java" working-set expectation and the "All Files" check stay the same, so the test still pins down that a working set narrows the tree and that choosing another set restores all files.